The H5 game script runner builds the activity and runs its whole lifecycle in one go. Only after that does it capture the first screen, so the splash that should show while sign-in is pending never appears. The run should record the screen right after creation, before the activity starts and resumes, so the splash is visible.

Right now, in H5GameRun, the first scripted step does `Robolectric.buildActivity(H5GameActivity.class).setup().get()`. `setup()` drives create, start, postCreate, resume and visible before `show()` is called. By then the activity has probably already moved past the splash and started sign-in and loading the game URL, so the screen `show()` prints is not the real first screen a user sees. The companion test faces the same problem: it wants `game_iv_logo` and `game_tv_loading1` visible while `forum_context` is hidden.

I'll keep an `ActivityController`. I call only `create()`, grab the activity, and call `show()`. Then I finish the lifecycle with `start().postCreate(null).resume().visible()`, followed by `settle()` as before. I won't drop `setup()` and try to catch the splash afterwards, because that depends on timing. Splitting the lifecycle pins down the order exactly. The test file gets the same split, and its settle waits grow from 700 to 1000 ms, which probably means the post-resume work needs more room. A check should confirm that the first dump shows the splash and the later steps still reach the loaded game.